The static equalValues helpers on VdmxRatio and VdmxRecord in VdmxDecoder name their parameters inconsistently: obj1/obj2 in one, object1/object2 in the other. Readers comparing the two nested classes trip over this. Both should use the same clear parameter names, with no change in behavior.

Within VdmxDecoder, VdmxRatio.equalValues takes (obj1, obj2) and VdmxRecord.equalValues takes (object1, object2). Both just return the first argument's equals applied to the second. The logic is the same, so the only difference is the names, and that makes a reader wonder whether the two helpers differ for some reason. I'm renaming the parameters in both to first and second. Those names say the order plainly, and obj would be easy to confuse with the obj parameter that the nearby equals overrides take.

This is a rename of parameters only. The signatures keep the same types and order, so callers compile unchanged, and Java callers can't be affected by parameter names anyway. Behavior doesn't change, including throwing a NullPointerException when the first argument is null. I don't need a new test. The existing equality tests, if there are any, should still pass as they are.